When someone signs in with a wrong email or password, the app currently overwrites the stored email and password of the subscriber who is already logged in. A failed login should leave the existing subscriber's saved credentials untouched, so the signed-in user is not silently broken.

Right now TWLoginHelperParser.validateUser calls TWLoginHelper.storeUserEmailAndPassword before it even creates the TWApiClient. Whatever the user typed is persisted up front. If the request then fails, or the server rejects the credentials, the previous subscriber's email and password are already gone. Their subscription ID, name and type stay stored, so the account ends up pointing at the wrong login. The fix is to move that store call onto the success path, directly before storeUserCredentials, so both are written together only when validation returns true. Clearing or restoring the old values on failure would be more fragile, because every exception and false-return exit would need to handle it.

The test should cover the failure path. It stores Ann's credentials and subscriber data, then stops the fake API so the request errors. It authenticates as Bob with a wrong password, checks that the answer carries an exception, and asserts that getEmail and getPassword still return Ann's values. The existing paid-login test probably already covers the success side.